The 微课天地 (lectures) page tests don't account for the grid's load-more row. That row sits below the screen's edge and asks for the next page only once it is scrolled into view. Its answer can land after a test has started picking filters, so the filter tests depend on when that request happens. The tests should settle the first page and its load-more answer before any filtering, and still check that an empty filter result leaves the grid empty.

Right now `openLectures` opens page 3 and waits until 全部 is selected and the grid's titles equal the five lectures. Then it hands the page to the test. Nothing ever brings the load-more row into view, so the request for the next page stays pending. A test that scrolls, or whose filter choice rebinds the grid, can trigger that request mid-test, and an empty answer could then mix into the filtered list. I want the opening step to finish that exchange itself. I'll scroll to the adapter's last position with `scrollToPosition`, which is the load-more row. Then I'll wait with `awaitLectures` until the grid still shows the whole list. That pins down that an empty next page leaves the five titles intact. I'll keep the expected string in one local value so both waits compare against the same list.

For the filter test, the first check stays as it is: tapping 年级 first still toasts "请选择学段". After that I'll drive a shorter path. Choosing 学段 小学 should narrow the list to "两位数乘一位数,古诗朗读：静夜思". Choosing 年级 六年级, which has no lectures, should empty it. The test then asserts the grid has no children after idling. This probably means fewer dependent page requests in flight than chaining stage, grade and subject. It still covers both a narrowed list and an empty result. Whether the fake server's data for 小学 and 六年级 matches these expectations still needs a look.